Several places pass Android framework parameters as bare literals where named constants exist. This activity asks for the layout inflater with a raw "layout_inflater" string, other code passes 0 as a Toast duration or database flag. The wanted outcome is named framework constants throughout, so that intent is clear and lint stops flagging these calls.

In MyYueBiActivity, both the income list setup and ZhiChu fetch a LayoutInflater by calling getSystemService with the literal "layout_inflater". One goes through getApplicationContext(), the other through getApplication(). The string matches the framework's value, so behaviour is correct today. But a typo in a hand-typed service name would compile fine and only fail at runtime, and lint warns about it. Context.LAYOUT_INFLATER_SERVICE is already in scope, because the activity is a Context subclass, so I swap in that constant. I leave the rest alone: the receiver, the null parent passed to inflate, and the removeAllViews switching.

The same cleanup covers Toast durations of 0, which become Toast.LENGTH_SHORT, and a database open flag of 0, which becomes SQLiteDatabase.OPEN_READWRITE. Each constant has the same value as the literal it replaces, so nothing should change at runtime. Existing tests should still pass, and they should be enough to confirm that both list views still inflate.